On phones that have no orientation sensor the compass tile never gets an azimuth: the orientation sensor singleton only ever looks for that one sensor type, so listeners register with nothing and the tile stays blank. Many newer devices drop the deprecated orientation sensor but still have an accelerometer and a magnetometer. When the orientation sensor is missing, the heading should come from those two instead. Devices that do have an orientation sensor should behave as they do now. This fallback also needs a test so it does not silently break again.

Right now the OrientationSensor constructor checks whether accelerometer or magnetometer is null before looking up TYPE_ORIENTATION. Nothing ever assigns those two fields, so the condition always holds, which the existing comment admits. The orientation sensor is always requested. When getDefaultSensor returns null, rotationSensor stays null and nothing else is tried. The fix is small. After that lookup, if rotationSensor is still null, fetch the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors. The event handling can then compute the azimuth from those two readings. I'll update the comment to match. Devices with an orientation sensor keep using it. What happens when only one of the pair exists still needs a look in the registration and event code.

Most of the work is in CompassTileTest. setUp currently clears the private static instance field by reflection and then calls getInstance. A fallback test has to remove the orientation shadow sensor and add an accelerometer and a magnetometer before the singleton is built. So the reset has to be callable again in the middle of a test. I'll move the reflection reset and getInstance call into a helper, newOrientationSensor, and use it from setUp as well, so both paths build the sensor the same way. Clearing the field only inside the new test would repeat that logic.

The test should pin down two things. First, after a listener is added, the fallback instance is registered on both the accelerometer and the magnetometer, checked with hasListener for each sensor. Second, a known pose gives the expected heading. The pose is the phone lying flat with gravity of 9.81 along z and a field of 30 on x and -40 on z, so north lies along the phone's x axis and the top points west. The last value a listener receives should then have an azimuth of -90, within 0.01.